The login repository's check-user and authenticate calls are written against packages and method names (E7, O7, single-letter calls like d, f, g, i, o) that are unclear and do not read as the HTTP client, logging and event-bus APIs they stand for. The view parameter also uses IInvitationViews, while the rest of the login code uses LoginCallbacks. The file should use the named public APIs of OkHttp, its logging interceptor and EventBus, and take LoginCallbacks. This should leave request setup, event posting and analytics exactly as they are, so the code is readable and consistent with the sibling repositories.

Both checkUser and authenticateUser build their own HTTP client on every call. They create a logging interceptor at BASIC level, a connection spec that starts from one base spec and limits TLS to 1.2 and 1.3 with all enabled cipher suites, and a client with three 20-second timeouts, retry on connection failure turned off, the interceptor added, and a spec list of the custom spec plus a second one. Results go out through EventBus, and error paths fill an analytics map. All of this is spelled with unclear identifiers: imports from E7 and O7, builder calls named d, f, i, g, a, e, b, a post call named i, and raw-response accessors g() and o().

I am working out what each short name means from how it is used and from the comments around it. The builder calls line up with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(false), addInterceptor and connectionSpecs, then build. On the spec builder they line up with tlsVersions, allEnabledCipherSuites and build. The base spec maps to MODERN_TLS and the second spec in the list maps to CLEARTEXT. On the raw response, g() is the HTTP code. That fits the comment in the sibling LoginRepository, which calls it the code. o() is the message, which fits the comment saying the same raw value fills both status and message. EventBus's i is post. I am matching the same mapping the other login, auth and notification repositories use, so every file reads the same way.

I am keeping the code's structure as it is and only renaming. Hoisting the client into a shared field, or folding the two nearly identical client blocks into a helper, is tempting, since the code itself says the client is rebuilt per call. But that would change lifetime and behaviour, and the other repositories still build their clients per call too. The timeouts, retry flag, interceptor, spec order and converter order all stay exactly as they are.

The view type changes from IInvitationViews to LoginCallbacks in the field and in both method signatures. AuthRepository and NotificationRepository already import com.login.LoginCallbacks and call onLearnMore and onRegisterClicked on it. So LoginCallbacks probably offers the same two methods used here, but I still need to confirm that, and I need to update every caller that passes an IInvitationViews into checkUser or authenticateUser. EventBus gets an explicit org.greenrobot.eventbus import. I also have to confirm the project depends on an OkHttp version where code and message are Kotlin properties, since I am writing response.raw().code and response.raw().message as properties.

The edge cases that must not move are these. Transport failures in both methods post a check-user error with "ENO01" and the throwable message. A status matching "success" ignoring case posts the success event. Body errors keep their differing argument order between the check-user and auth events. A missing body uses the raw code as a string for the status code and the "cause" lookup. The analytics maps remain fields reused across calls, and I am not touching that here. The view!! dereferences still throw before any request when the view is null.

A test should pin down the event each path posts. A failure should post a check-user error with "ENO01". A response with "SUCCESS" should post the success event. An empty-body 4xx in checkUser should post an error whose code is the numeric HTTP code as a string and whose text is the response message. In authenticateUser, an empty body should post the raw message twice and the code as a string. A check on the built client's timeouts, retry flag and connection specs would confirm the renamed builder calls configure the same thing as before.